The climate control duration label is wrong for some minute values. A duration such as 1 or 6 minutes shows the matching hour label instead of having no label. Minute durations other than 15, 30 and 45 should get no label, the same as unlisted hour values do.

In the translation switch on the duration unit, the MINUTES case checks `duration.getTime()` against 15, 30 and 45. Any other value falls through into the HOURS case on purpose, and that case runs the same number through the hour switch. The existing comment expects this to end at `return 0`, and for a value like 20 minutes it does. But a minute value that matches an hour entry, such as 1 or 6, returns `climate_control_duration_1_hours` or `climate_control_duration_6_hours`. So the fall-through is the cause of the bug.

One option is to keep the fall-through and test the unit again inside HOURS. That is roundabout. Ending the MINUTES case with its own `return 0` makes each unit self-contained and matches how HOURS already handles unlisted values. The HOURS comment then only needs to cover hour values. A test should check that 1, 6 and 20 minutes all give 0. It should also check that 15, 30 and 45 minutes and the listed hour values still map to their labels.